The login screen tests fill in only the user name and password before trying to sign in. The server field stays empty, so the tests do not reflect what a real user supplies. The helper that opens the login screen should also fill in a server, so sign-in tests behave like real use.

The openLogin helper builds LoginScreen through an Intent carrying the "com.garsavo.opmw.settings" extra, the way the home menu's settings item opens it. It then types text into login_user and login_password. It never touches login_server, so that field keeps whatever the screen starts with, probably blank. If the screen checks for a server, or uses it to reach the gateway, the login tests either fail for the wrong reason or test a path no user takes. I will have the helper type a fixed server value, "gateway.example", into login_server and update the doc comment to say that a server is typed in too.

I am not adding a server parameter because no caller needs a different value yet. Tests that need an empty server can still clear the field afterwards. The tests should pin down that a valid name, password and server get through to a sign-in attempt. I still need to check whether the screen expects a particular format for the server, such as a scheme or port.